Response handlers across the app, such as the sign-in dialog, the chat collectors and the main screen collectors, each check success with a hard-coded code of 0. This should be one shared, named success value, so the meaning is clear and a future change to the success code happens in a single place.

In SignTimeDialog, the collector on commonModel.signData treats a code of 0 as success. On success it shows the "签到成功" toast, makes successLayout visible and hides timeLayout. The chat collectors and the MainActivity collectors repeat the same literal 0, and UserInfoCollector uses the inverse check, != 0. Nothing marks that 0 as the server's success code. A reader has to guess, and if the backend convention ever changes, every site must be found by hand.

I'll compare against a named SUCCESS_CODE in the existing Constants utility instead of adding a helper on each entry type. The entry classes probably share no common base, so one constant is the least intrusive option. Its value must stay 0 so behaviour is unchanged. A test should check that code 0 still shows the success layout and any other code still does not.